The boolean read from the `language_en` preference is named `isEnglish`, but when it is true the app switches to the Amharic ("am") locale. The name says the opposite of what the flag means, which misleads anyone reading the locale or menu logic. The field should be named for what it actually selects.

In this activity the field `isEnglish` is loaded from the `language_en` key in the default shared preferences. The code then does `if (isEnglish) localeStr = "am"`, and the comment beside it already says the stored flag selects Amharic. So the name inverts the meaning. The same pattern appears in the theme screens, the splash, the typing activity and the main activity, where the flag also picks the Amharic popup menu and the `_fa` toast strings. Whoever edits these branches next can easily swap them by mistake.

I am renaming the field to `isAmharic` everywhere and changing no behaviour. I am keeping the preference key as it is. Renaming `language_en` would orphan values users have already saved and would mean migrating those preferences. The other files that read the flag get the same rename so the project stays consistent, and the files not covered here still need a look. Behaviour should not change: a true value gives "am", and false or missing gives "en".